The onboarding sheet no longer builds against the current support libraries. The analytics logger is now published as EventLogger, not KinnLogger. The asset-URL holder no longer offers a logo path and instead exposes a single header image path. The tertiary-button theme color is now a plain color value. Onboarding should compile again, and its header image should come from the same source as the other sign-in sheets.

Right now OnboardingFragment imports app.analytics2.KinnLogger and reads AppAssetUrls.logoPath for the onboarding logo. If isMediaEnabled is set, it also calls .value on ThemeColors.onboardingMediaTertiaryButtonForeground. All three now fail to compile. I could rename every KinnLogger call site in the file, but that is a bigger edit. Aliasing the import ("EventLogger as KinnLogger") keeps the call sites unchanged and matches how the sibling sheets handle it. Any calls to renamed logger methods in this file still need a look. Some of the other sheets also switch to logAnalyticsEvent and buildCommonAttributes.

The logo lookup moves to AppAssetUrls.headerImagePath. The fallback chain stays exactly as it is: the path, then StringConstants.value, then a transparent ColorDrawable. So when the header path is null, the onboarding logo still resolves to something non-null. The skip button passes the color directly, and the branch without media still uses onboardingForegroundColor(). A quick check should confirm that the sheet inflates, that the logo falls back correctly when both sources are null, and that the skip text color is right in media mode.